After the Centrala configuration group is loaded, the parameter structure exposed by the central configuration class lacks the discount-rules setting and the additional-loyalty-points module flag. Code reading configuration values from that structure cannot find them. Both should be available there as integers, alongside the other parameters.

At present, loading the Centrala group calls wczytaj with the parameter set, and wczytaj replaces locUdr as a whole with a new structure holding every parameter as an Integer. The field's comment says the map is never changed in place afterwards. The value held in pom and the hasModulDodPunktyLojal flag are computed in this class but never land in locUdr, so anything reading the structure cannot see them.

I'll add them right after wczytaj returns, inside the same try block, so they go into the freshly built map before the finally closes parametry. Adding them there is simpler than threading them through wczytaj's inputs. The boolean becomes 1 or 0 to keep everything Integer-typed. The cast to TBasicUdrStruct assumes wczytaj always builds that type; that probably needs a look. The field comment must be updated, since the map is no longer untouched after replacement. A test should confirm both keys exist with the expected values after a load, including the 0 case for the module flag.